The intro screen animations are full of unexplained float literals such as 0.52910054F, 0.08818342F and -1.5471698F. Nobody can tell what distance each one means, and adjusting a single offset means redoing the arithmetic by hand. The Facebook login result check also compares against a bare 10001 instead of the request code the login flow is known by. I want each offset to read as the design distance it represents, relative to the reference size it was measured against, and the request-code check to use the shared value. On screen, every animation should look exactly as it does now.

Right now every TranslateAnimation in the intro pages, on all three pages plus the sharp-image transition, passes RELATIVE_TO_SELF fractions as raw float literals. The vertical ones repeat a small set of values: 0.52910054F, 0.08818342F, 0.12345679F, 0.14109348F, -0.052910052F, -0.04409171F and -0.08818342F. The six chat-balloon calls in the page 3 step 1 code pass horizontal and vertical fractions such as -1.5471698F and 1.3111111F. The yOffset local that picks where the sharp image starts, depending on whether introImageView3 is still attached, uses the same kind of literal.

These are plainly quotients that someone worked out once. The vertical values fit whole numbers over one common reference height: 300, 50, 70, 80, -30, -25 and -50 all give back the existing literals. The balloon values fit a balloon reference width for x and a reference height for y (82, 92, 60, 63 and 96 for x; 69, 1, 59, 76, 4 and 54 for y). The real problem is readability and upkeep. A designer talks about "slide up 50 px", not 0.08818342. So I will write each offset as pixel distance divided by a named reference dimension, one for the device height and two for the chat balloon's width and height. Those named values are defined in this same file.

I could instead convert to real pixels at runtime using the measured view height, or switch to ABSOLUTE translation with dp values. That would change behaviour on devices whose size differs from the reference, and the goal here is readability with identical output. Keeping RELATIVE_TO_SELF and only rewriting each fraction as an expression over the reference constant keeps the numbers the animation receives the same, give or take float rounding in the last bit.

The trap is integer division. Something like 50 / DEVICE_HEIGHT_FOR_TRANSLATE is only correct if the constant is a float; with an int it collapses to 0 and every animation stops moving. So the reference constants must be declared as float (static final), and I should check that each quotient matches the old literal. The negative cases such as -30 and -25 also need to come out negative, which a float divisor handles fine. Two vertical offsets, one from -50 to -50 and one from 50 to 50, start and end at the same place. Those are holds, and they stay holds.

The onActivityResult check compares requestCode to 10001 before calling ParseFacebookUtils.finishAuthentication. I want it to use User.REQUEST_CODE_FACEBOOK_LOGIN so the check and the login start share one definition. I still need to confirm that this constant exists on User, equals 10001, and is what the login call actually passes. If not, Facebook login would quietly stop completing.

For testing, a small unit check should assert that each expression matches its old literal within a float epsilon, 300 over the height reference against 0.52910054 for example, and that none of them is zero. That last point catches integer division. Beyond that, I want to walk the intro pages by hand, forwards and backwards including the page 3 to page 4 transition where yOffset changes, to confirm that nothing moves differently. Finishing a Facebook login from the intro screen then confirms the request-code path still runs.